Several branches of TaskDispatcher disagree with the types and fields they use. The seed-script-type update (case 22), the back-dispatch branch (case 24) and the drag handling that reads the drag position's packed offset either fail to compile or can throw a ClassCastException at runtime. They should use the types and the field name that are actually in play, so that these actions run.

In case 22 the code casts `this.second` to DisplayMode. It then only calls getClass on it and goes on to update `messageSink.uiState`. The value stored there is probably a seed script type, so the cast should be to SeedScriptType. Case 24 is odd: it casts `this.first` to ActivityBackDispatch and then immediately recasts it to BackDispatchTarget to call dispatch(8, true, true). If the object is only a BackDispatchTarget, the first cast throws. The simplest fix is to type it as BackDispatchTarget from the start. In the drag branch, `g` is a PackedOffset, and I read `g.packedValue`, but on PackedOffset that field is `packed`. The neighbouring Dimension read keeps `packedValue`, so I must not rename blindly. Local variable names can stay as they are to keep the change small.

Related files are going through the same alignment: PackedSize's field, the back callback registration name, and the error setter name on the send screen. I still need to check the other Action call sites for the same mismatches. A test should run cases 22 and 24 and the drag path with real instances and confirm that no ClassCastException occurs. It should also confirm that the offset read through `packed` matches the drag position.